The `extra` action on `TabConfig`, which is the optional callback a tool tab runs when tapped (the flashlight toggle, the confirm-before-open flows), is typed with the project's own `ValueSupplier<Unit>` interface. Callers in the daily-tools screen build these actions as `Lambda` subclasses, and other code that works with plain Kotlin zero-argument functions can't hand one in without wrapping it. I want `TabConfig`'s action field, its constructors, accessor, component and copy methods to take the standard Kotlin no-argument function type. Existing tabs should keep working with their current actions, labels and default behaviour.

Right now `TabConfig` holds a nullable `ValueSupplier<Unit>` called `extra`. It appears in the primary constructor, in the synthetic constructor that takes `flags` and a `DefaultConstructorMarker`, in `getExtra()`, in `component7()`, and in both the instance `copy` and the static `copy` that takes flags. Callers such as `DailyToolsFragment` define local classes like `FlashLightAction`, `CombineWebAction` and `InstrumentedListAction`. Each one extends `Lambda`, implements `ValueSupplier`, and overrides `invoke()` to delegate to `invoke_2()`. So the shape is already a zero-argument function returning `Unit`. It just sits behind a custom interface and not `kotlin.jvm.functions.Function0`.

The fix is to use `Function0<Unit>` everywhere `ValueSupplier<Unit>` appears in this class, and to import `kotlin.jvm.functions.Function0` next to the existing `kotlin.Unit` import. I could add an adapter that converts a `Function0` into a `ValueSupplier`. That would leave two parallel function types and extra wrapping at every call site, though. Swapping the type directly is cleaner, and the action classes already have the right `invoke()` signature, so they only need to change which interface they implement.

The raw overloads need the same change. The flags constructor and the static `copy` take an untyped `ValueSupplier extra`, and they have to become raw `Function0`. Otherwise the default-argument paths would no longer line up with the typed constructor. The mask logic stays as it is. In the constructor, `0x20` nulls `targetActivity` and `0x40` nulls `extra`. In `DailyToolsFragment`, callers that pass `null, 64, null` are still relying on the `0x40` bit to default `extra` to null.

Other files need updating too. In `DailyToolsFragment` each action class switches to `implements Function0`, and the `unnamed.ValueSupplier` import goes away. Whatever actually calls `getExtra()` and invokes the result, probably an adapter or click handler, has to be checked so that it calls `Function0.invoke()` and still handles the null case. I also need to look at whether anything else still refers to `ValueSupplier`, and either update those uses or decide the interface can be dropped. Any `equals`/`hashCode`/`toString` in this class that touches `extra` should keep working, because the field name stays the same.

For tests, I'd build a `TabConfig` with a `Function0` that records whether it was called, then check that `getExtra().invoke()` runs it and that `component7()` returns the same instance. Constructing through the flags path with `0x40` set should produce a null `extra`. The static `copy`, when called with the extra bit set, should keep the original function reference.